The lobby repository is declared twice, once as a Kotlin class and once as a Java class with the same name. The Kotlin one emits the domain GameSession, while the view model and the rest of the lobby use the data-layer GameSession. There should be a single repository, and it should hand out the same session type everywhere.

Today the Kotlin RemoteGameLobbyRepository keeps a FirestoreGameLobbyDataSource in its constructor. Its only method, getGameRoomInfo, returns a flow that emits exactly once. If the source returns a room, it emits a GameSession built from it, with the category mapped through SupportedGameCategory.from. If there is no room, it emits null. That session is the domain.model type. The Java RemoteGameLobbyRepository in the same package carries the create, read and insert operations, and it uses the data.repository.model GameSession. Two declarations with one fully qualified name cannot coexist, and the two session types do not match.

I keep the Java class as the single repository. I do not merge everything into Kotlin. In the Kotlin file I drop the class wrapper and keep only the room-reading body as a function that takes the data source as an explicit parameter. I also switch its import to the data-layer GameSession. The Java class's getGameRoomInfo probably should delegate to this function, and that still needs a look. I also need to confirm that the function compiles once it sits outside any class. A test should pin three things: the flow emits exactly once, it emits null when the source has no room, and the category mapping still holds.